The settings screen's on/off switches have no shared way to store one boolean in config.json, and the code behind PreferenceWriter and SettingsWriter2 reaches this utility class for it under different names. The layout code also needs to close open layout nodes through here. Without these, switch changes are not saved.

Today this utility class only forwards a few Compose helpers, such as createFocusRequester to ScreenComposables.newFocusRequester. Nothing here writes a setting. The writers expect helpers on this class, and the layout code expects the node-closing helper. So I add a thin forward to ScreenComposables.endNodes that passes the composer and the three booleans through unchanged and in the same order.

For the switches, I keep one real implementation. It builds a JSONObject holding just {key: value} and hands it to ConfigStore.save. I rely on save merging that object into config.json rather than replacing the file, and I still need to confirm that. JSONObject.put declares a checked JSONException, which in practice comes from a null key, so I rethrow it as IllegalStateException instead of quietly dropping the write. The two names the writers call only delegate, so their behaviour cannot drift apart. A test should check three things: saving one flag leaves the other keys in config.json intact, both aliases write the same result, and a null key fails loudly.